The waiting popup is anchored to its own content view (`customPopupWindow`) when shown at the bottom of the screen. That view is not attached to any window, so the popup can fail to appear, or the show call can crash with a bad window token. The popup should reliably show at the bottom whenever an Activity is available.

The helper builds a PopupWindow that is non-focusable, not touchable outside, and has a transparent background. It then calls showAtLocation with customPopupWindow as the parent view. showAtLocation uses the parent's window token. customPopupWindow is probably the popup's own inflated content, which has no token until it is attached. So the anchor is effectively detached, and Android can throw BadTokenException or silently show nothing.

The fix is to anchor to a view that lives in a real window. When the context is an Activity, its window's decor view is the natural choice: it is always attached once the activity is shown, and Gravity.BOTTOM with zero offsets keeps the same placement. When the context is not an Activity, for example an application context, there is no decor view to use. In that case I keep customPopupWindow as the fallback instead of failing, which only needs the Activity import.

One case still needs a look: show being called before the activity's window is attached, for example from onCreate. The decor view can lack a token at that point, and this change does not handle that. A test should check that the popup shows from an Activity context without throwing, and that the non-Activity path behaves as before.